SettingsLambda and the many similar one-argument callback classes extend R1.i_2, implement Q1.Function1, and expose their behaviour through a method named q. Those names are unclear. The classes should use the standard Kotlin lambda base and function interface, so they read clearly and work with normal Kotlin callers.

Right now SettingsLambda extends R1.i_2, implements Q1.Function1, and overrides q(Object). That method switches on this.kind, and case 0 casts its argument to StaffHead. The class comment says there are four shared static instances, one per kind, all of arity 1. So the shape is a standard Kotlin Function1 lambda with unclear names. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename q to invoke, which is the method that interface declares. The switch body stays the same. I am not adding a wrapper or an adapter, because that would leave two parallel abstractions.

The same renaming applies to O_2, f2_2, H_2, StateUpdateLambda, Q_2, EditEvent and the other callback classes. All of them must switch together, or anything still typed as Q1.Function1 stops matching. Callers that invoke q directly probably need to change as well, and R1.h_2 calls such as the one in EditEvent still need a look. A test should call invoke on each kind and check that it returns the same result q produced.